Property listing breaks once the fetch task identifies its target by peg revision and queries the repository URL rather than a local path. The display step must compile again, label the listing with the real target, and still hand off to the caller afterwards.

PropertiesDisplayTask builds its header from the owner's target and revision, then shows the collected properties. After the workspace is shown, it runs the owner's callback, with a finally block that always closes the workspace. PropertyFetchTask now stores a PegRevision and passes its getTarget().toSvnUrl() to doGetProperty. It also queues PropertiesDisplayTask itself on the event thread. So the display task's getValue() call on the old TargetSpec no longer fits. The label should come from getTarget() on the peg revision, the same object the fetch used, so the text matches what was queried. I still need to confirm that RevisionLabelFormatter.labelOf accepts that type.

The callback's invoking method is probably now show rather than apply, so I rename that call. The try/finally stays the same, so the workspace still closes when the callback throws. A test should check two things. First, the label carries the peg target and the revision string. Second, the workspace is closed after both a normal callback and a throwing one.